In the calendar screen, the month-events request is still typed as an Observable. Other screens are moving their server calls to single-result streams, and AlefQuery.getEvents probably now returns a Single, so this code likely no longer compiles. The calendar should also use the app's own customised Caldroid fragment so its selection styling matches the custom grid adapter.

Today CalendarActivity declares the events stream as Observable<JSONObject>. It builds it from AlefQuery.getEvents(month, year, token), subscribes on the io scheduler, and maps each response through ResponseHelper.responseDataOrThrow into a JSONObject. A server error becomes a ResponseException, which the error handler receives. A request yields exactly one response, so a Single fits, and CreateAccountActivity gets the same switch. I only change the declared type and the import. The subscribeOn and map chain works the same on Single. I still need to check that the subscribe call further down fits Single, because Single has no onComplete. Any logic that relied on completion must move into the success handler.

The field caldroidFragment becomes CaldroidCustomFragment. CalendarCustomAdapter now reads selectedBackgroundDrawable and selectedTextColor from CaldroidCustomFragment, so the activity has to create and hold that subclass. If it still held the stock CaldroidFragment, the adapter would read static values the activity never set. I need to check where the fragment is instantiated and whether caldroidListener still attaches. A test should confirm that events for a month still load and show, and that a server error still reaches the error handler.